When a bitmap fails to encode as JPEG, the image-saving utility still reports success and returns the file's path, even though the file is empty or incomplete. Callers then try to use an unusable image. A path should come back only when the image was actually written.

Right now the save block opens a FileOutputStream wrapped in a BufferedOutputStream and calls bitmap.compress with JPEG at quality 90. It flushes, and once both streams close without an IOException it sets resultPath to imageFile.absolutePath. The trouble is that compress signals failure by returning false, not by throwing. That return value is ignored, so a failed encode still yields a path. The existing comment already says success means "no IOException", and that is the gap.

I'll capture the boolean from compress in a local variable declared before the use blocks. I'll set resultPath only if it is true, after the streams have closed. That way both conditions must hold: compress succeeded and nothing threw. I considered throwing an IOException when compress returns false so the existing catch would handle it. That would print a misleading stack trace for what is not an I/O error, so a plain check reads better.

The file is still created and left on disk when compress fails. Whether it should be deleted probably needs a look. A test should mock or force compress to return false and assert that the result is null. A second test should check that a successful compress still returns the absolute path.